The day-log sections list for workout details no longer builds. Its constructor calls the superclass constructor only after assigning every field, which Java rejects. It also reads an emptiness field on `WorkoutDetailUiState` that has since been renamed. It passes the whole host controller where the exercise row lambda now expects something else. Related UI classes are being brought in line with renamed state fields at the same time. The screen should compile again and behave as before: a placeholder when there are no items, otherwise a header plus one group of exercise rows per entry group.

`DayLogSectionsLambda` stores fifteen constructor arguments: the grouped entries map, the nav controller, the UI state, the enabled flag, the view model, the host controller and nine item states. Only after that does it call `super(1)`. The compiler refuses that ordering. When invoked, the lambda adds a header. It then checks whether the UI state's list is empty and shows either the empty placeholder or a list header. In the non-empty case it walks `entriesByGroup` and builds an `ExerciseListItemLambda` for each group from the shared flag, view model, host controller and item states.

Three things break the build. The first is the misplaced super call. The second is that `WorkoutDetailUiState` now exposes its list as `items`, not `entries`. The third is probably that the `ExerciseListItemLambda` constructor now takes the host controller's `action` rather than the controller itself. Neighbouring classes are being fixed the same way: other constructors get `super(3)` moved first, and other state fields are renamed (`totalProteinGrams`, `logs`). So this is one consistent sweep rather than a redesign.

I keep each fix minimal. I move `super(1)` to the top and leave the field assignments in their current order. I switch the emptiness check to `items` and pass `this.hostController.action` into the row lambda. I could instead change `ExerciseListItemLambda` to accept the whole host again. That would widen what the row depends on and cut against whatever else now builds rows the new way. I still need to confirm that `action` exists on the host controller type and has the type the row constructor expects, and that no other caller uses the old `entries` name.

One odd point remains. Emptiness comes from the UI state, but the groups come from `entriesByGroup`, and nothing checks the two against each other. That is outside a build fix, but it is worth noting. A test should check three things. With zero items, only the placeholder appears after the header. With items and a two-group map, the list header appears and then two groups of the expected sizes. Each row receives the host's action and the shared enabled flag.